Kotlin callers in the app refer to the invoice model's fields by upper-case names that match the JSON keys, such as DUEAMOUNT, DEPARTMENTEN, CASEID, INVOICENUMBER, BPNAME, PAY_ORDER_NUM and DOC_TYPE. The pending-invoice class spells those properties with a lower-case first letter instead (dUEAMOUNT, cASEID, pAY_ORDER_NUM and so on), so those call sites do not resolve. The properties should carry the names callers use. The JSON mapping and the parcel layout must stay exactly as they are, because invoices are passed between screens in parcels and read from the server by key.

PendingInvoice is a Gson model that is also Parcelable. Each property has a @SerializedName with the server's key, like DUE_AMOUNT or CASE_ID. The Kotlin names are odd mixed-case forms such as dUEAMOUNT, dEPARTMENTEN, cASEYEAR, iNVOICEDATE, bPNUMBER, pAY_ORDER_NUM and dOC_TYPE. The parcel constructor reads the fields in a fixed order: the due amount as a double, then a run of strings, then the selection byte. writeToParcel writes them in that same order.

The need is a naming mismatch. Kotlin code that reads these fields probably uses the upper-case spelling, since other models in the project are written that way, for example ATT_TYPE and ATT_DESC on the attachments response. In Kotlin, invoice.DUEAMOUNT does not resolve to a property declared as dUEAMOUNT, so those references fail. From Java nothing changes: both dUEAMOUNT and DUEAMOUNT produce the accessor getDUEAMOUNT, and pAY_ORDER_NUM and PAY_ORDER_NUM both produce getPAY_ORDER_NUM. The rename matters only to Kotlin property syntax.

I rename the properties rather than add upper-case aliases that delegate to the old ones. The class already has one name per key, and aliases would clash at the JVM level because both would produce the same getter. Callers would also have two spellings to choose from. Renaming each property in its declaration, in the parcel constructor and in writeToParcel keeps a single source of truth. I touch only the fields that callers reach by the upper-case spelling: DUEAMOUNT, DEPARTMENTEN, DEPARTMENTAR, CASEYEAR, CASEID, INVOICEDATE, CASEDESCRIPTIONAR, CASEDESCRIPTIONEN, FEESTYPEEN, FEESTYPEAR, BPNUMBER, BPNAME, INVOICENUMBER, PAY_ORDER_NUM and DOC_TYPE. iTEMNUM, pAYMENTDESCRIPTIONEN, pAYMENTDESCRIPTIONAR, cASETYPE and pREAMOUNT keep their current spelling. Whether any Kotlin caller expects those in upper case still needs a look before I settle on this set. The doc comment about outstandingAmount names dUEAMOUNT, so it moves to DUEAMOUNT too.

The edge case that matters is the parcel. The comment on the parcel constructor warns that reordering a field on one side alone shifts every later value. So I only rename in place and never move a read or write, and both sides keep the double first, the same string order, and the selection byte last. Gson keys come from @SerializedName, so the wire format for DUE_AMOUNT, CASE_ID and the rest is untouched. One thing to check is whether anything serialises this class with Gson without those annotations being honoured, for example a second Gson setup with a naming policy. If so, output there would now use the new field names. That is unlikely but worth a search.

Other Kotlin code that currently uses the lower-case spellings has to change with this, or it stops compiling. I will search the project for each old name, including adapters, payment screens and anything that builds request bodies from an invoice. Java callers that use getters need no edit. Kotlin code that reaches the properties through synthetic accessors also needs a check.

A test should build an invoice with every field set to a distinct value, including a non-zero DUEAMOUNT and isSelected true. It should write the invoice to a Parcel, reset the data position and read it back through the parcel constructor, then assert that every field matches, which catches any accidental reordering. A second test should deserialise a JSON object with the upper-snake keys, DUE_AMOUNT, PAY_ORDER_NUM, DOC_TYPE and the others, and assert that the renamed properties are populated.